WishlistFragment updates the shared toolbar title and cart count through an unclear one-letter call, `o(...)`, on HomeActivity's holders. Other screens are moving to plain value assignment. The wishlist screen should set both the same readable way, so the code can be understood and kept consistent across fragments.

Right now WishlistFragment calls HomeActivity.toolbarTitle.o(...) in onViewCreated with the wishlist title string. It calls HomeActivity.cartCount.o(data.cartCount) when a wishlist state carries data. The name `o` says nothing about what it does. Probably it is just a value setter on an observable holder. The neighbouring fragments, such as notifications, offers and addresses, are switching the same calls to `.value = ...`. I'll do the same here rather than keep `o` or add a helper, so every screen reads alike.

The behaviour should stay as it is. The title is set once on view creation, and the cart count only updates inside state.data?.let, so a null data still leaves the count and tabs untouched. One thing needs a look: whether `value` assignment dispatches the same way `o` did, on the main thread or posted. A test should check that the title and cart count observers receive the expected values.